Several Kotlin screens pass a Bookmark or Event to the next activity through `as Serializable` casts, and many views are fetched with `findViewById(...) as X`. These casts are redundant noise that hides real types and produces compiler warnings. Please clean this up.

In FavoriteListAdaptor, the click handler builds an Event from the Bookmark `r` and passes both to OneResultListActivity with `r as Serializable` and `evt as Serializable`. A comment there says the casts throw unless Bookmark and Event implement Serializable. I need to confirm that both data classes implement Serializable. If they do, `putExtra` already resolves to the Serializable overload and the casts add nothing. I can drop them, along with the comment and the now-unused `java.io.Serializable` import. The alternative of switching to Parcelable would change the receiving activities, which read these extras. That is a bigger change than this cleanup needs.

The same pattern appears in OneMonthListActivity and ResultsPageFragment, so I'm cleaning those up too. Along the way I'm switching `findViewById(...) as X` to the typed generic form. I'm typing `mData` in OneResultListAdaptor as `ArrayList<TableRow>` so `getItem` needs no cast. That still depends on everything passed to `setRaceInfo` being a TableRow, which I need to check. The extra keys stay the same. A test should confirm that the selected athlete and event still arrive as extras in OneResultListActivity.